Saving a design to the gallery always shows "Image is saved successfully.", even when the save fails. Users can be told an image is saved when nothing was written. The message should reflect whether the image actually made it into the gallery.

Right now the save routine decodes the drawable with BitmapFactory.decodeResource and hands it to MediaStore.Images.Media.insertImage, titled with the current Date string and a null description. The result is ignored, and the success toast is shown no matter what. insertImage returns the URL of the new entry as a string, or null when the insert fails. That null is currently thrown away, so a failed save looks exactly like a successful one.

The smallest honest fix is to check the return value for null and choose the toast text from it: the existing success message, or "Image could not be saved." otherwise. I'm not changing the title, the description or the separate-entry behaviour. insertImage is deprecated, and moving to a ContentValues-based insert would be a larger change than this needs. A failed decode probably surfaces as a failed insert as well, but that is worth confirming. A test should cover both outcomes: a non-null URL gives the success toast, and a null one gives the failure toast.